The `reportStatistic` parameter for the free-form remark field is misspelled `remake`. That reads like a different word and makes the call site and the statistic line harder to follow. It should be named for what it holds, a remark. The uploaded output must not change at all.

`StatsReporter.reportStatistic` takes five strings and builds a `||`-separated statistic line on the stats worker thread. The last parameter is named `remake`, but the comment at the point where it is appended calls the field a "Free-form remark". The name is a typo, not a different concept. Renaming it to `remark` brings the signature in line with the comment. Nothing about the built line changes: the same value goes into the same slot with the same separator.

The rename touches only the parameter and its one use inside the lambda. Positional callers are unaffected. Kotlin callers that pass the argument by name as `remake =` would break, so I still need to search for named-argument uses. This fits the wider naming cleanup going on in the ad and bridge code. No behaviour test is needed beyond confirming the module compiles and the line format is unchanged.